The password field in the phone account/password layout is wired to a focus listener and text watcher that don't belong with this screen. As a result, the Next button doesn't reliably follow whether the password is valid. Typing a valid-length password should enable the layout's Next button, an invalid one should disable it, and focus handling should match the rest of the phone login flow.

Right now passwordInput in PhoneAccPwdLayout gets a PasswordFocusListener and a PasswordTextWatcher. The phone login UI package already has PhoneFocusListener and PhoneTextWatcher, which take a PhoneAccPwdLayout owner. PhoneTextWatcher re-checks the trimmed password with UserUtils.isPasswordLengthValid on every edit and toggles the Next button from that result. It currently reads existUserLayout off the SetPwdLayoutListener's activity, which is the wrong field, so I'm pointing it at nextButton. I'm also moving its base class to the SimpleTextWatcher in app.jsbridge. I'll use fully qualified names in the layout so nothing clashes with the existing imports. The visibility checkbox keeps PhoneCheckedListener.

Edge cases: the watcher does nothing when nextBtnListener is null and skips the enable call when nextButton is null. It casts nextBtnListener to SetPwdLayoutListener without checking, so the other places that set that listener still need a look. The input filter that caps the field at 20 stays as it is.

A test should check three things. A valid-length password enables nextButton, and a too-short one disables it. A null nextButton or a null listener doesn't crash.